The action editors' Koin module that ActionBindings loads into its registry is empty. Screens that edit actions and swipe actions ask Koin for the select-action result contract, and the look-up fails because nothing provides it. The module should supply that contract so those screens resolve it. Each look-up should get a fresh instance, because every screen registers its own.

Right now ActionModules.invoke only casts its argument to Module, null-checks it as "$this$module", and returns Unit. It registers nothing, so when the action and swipe editors' providers ask Koin for ActivityResultContract2, no definition exists for it. The class comment also says the registry stays empty for kind 24, which is no longer true once the binding goes in. I need to rewrite that comment to say what the module holds and which providers depend on it. I'm listing DependencyProvider5, SwipeActionProvider, KoinProvider, ScopedServiceProvider2 and ServiceProvider5, which I still want to confirm against the project.

I'm registering a factory rather than a singleton. The contract gets handed to each screen's own result registration, so sharing one instance across screens would be wrong. The definition is a BeanDefinition on the root scope qualifier with Kind.Factory, no qualifier, an empty secondary-type list, and a Function2 that returns new ActivityResultContract2(). I wrap it in FactoryInstanceFactory and pass it to module.indexPrimaryType. That is roughly what the Kotlin factory DSL would expand to. It needs imports for CollectionsKt, Function2, Reflection, BeanDefinition, Kind, FactoryInstanceFactory and ScopeRegistry. The kind field stays as it is. A test should load this module, resolve ActivityResultContract2 twice, and check that both look-ups succeed and return distinct instances.